The withdraw-record screen switches between its list and its status panel (empty state, network error) by passing bare integers like 0 and 8 to setVisibility. Anyone reading showContent, showEmpty or showError has to remember what those numbers mean. The methods should say plainly which view is shown and which is hidden, with no change in behaviour. This matches the cleanup of other screens in the app that have the same pattern.

Right now showContent sets recycler_view to 0 and cl_status to 8. showEmpty and showError do the opposite, then fill iv_status and tv_status with the no-data or network-error image and text. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the code works, but it reads like magic numbers. The same pattern turns up elsewhere in this cleanup: SettingFragment has a comment explaining "0 is View.VISIBLE and 8 is View.GONE," and that comment becomes unnecessary once the constants are named.

I'll swap in View.VISIBLE and View.GONE directly instead of adding helper methods or local constants. The framework constants are already the vocabulary every Android reader knows, and they keep each method's shape unchanged. It's worth checking that android.view.View is imported in this file. The methods use getView() and findViewById, but the import list probably still needs a look. The values are identical, so nothing changes at runtime. Using GONE rather than INVISIBLE stays as it was, so the layout still collapses the hidden view. No new tests are really needed. At most, a UI check could confirm that the empty and error states hide the list and show the status panel with the right text, and that content state does the reverse.